The leaderboard decides whether to show the MVP tab by checking the host screen through a string-name lookup for "tournament.AssociationMainActivity". That check is fragile: a typo or rename breaks it silently. The MVP tab should stay hidden in both association screens, using a check the compiler verifies.

In LeaderBoardFragment the pager always gets the batting, bowling and fielding tabs. It adds the MVP tab only when the host activity is neither an AssociationDetailActivity nor the screen that ScreensByName.isScreen matches by the name "tournament.AssociationMainActivity". The first half is already a plain instanceof check. The second half goes through a string. If that string drifts from the real class, the association main screen starts showing MVP and nothing flags it.

AssociationMainActivity already holds a LeaderBoardFragment field directly, so there is no reason to reach it by name. I will use instanceof AssociationMainActivity, which matches the other half of the condition. The same swap applies to TournamentFragment and to the TeamSelectionActivity checks in TournamentTeamFragment. A test should check that MVP is missing under both association activities and present under any other host.